The sign-up step three fragment gets its host context through one-letter calls, l() and j(), and it is impossible to tell from them what they return. The same letters mean other things in other fragments; in the web video fragment l() reads as an "is attached" check. The sign-up and other fragments should use the standard, descriptive Fragment API names for the hosting activity and context, matching the lifecycle naming used elsewhere. Behaviour must not change: the layout inflates, the spinners fill, and the birthday picker opens on the right date.

Today setupViews in FragmentSignUpStepThree clears the content view and inflates fragment_signup_content_step3 into it, passing l() as the context. The birthday click handler builds a holo-light DatePickerDialog with j() as its context. It opens on the stored birthday's year, month and day, or on today's date from Calendar when nothing is picked yet. The industry, school type and subject spinners get SpinnerAdapter instances built on j(). The role spinner also gets a fresh adapter on j() for the enterprise branch and for K12_AND_HE, and rolePosition is reapplied to whichever list is set.

The trouble is that l() and j() say nothing about what they hand back. From the call sites l() has to be something View.inflate accepts, so a Context, and j() has to be something DatePickerDialog and SpinnerAdapter take. In WebVideoFragment, though, l() sits in a boolean condition next to n(), and the readable forms there are isAdded() and isRemoving(). FragmentAddToChannel uses h() for its AlertDialog's activity. One letter can mean different things from one class to the next. Anyone reading this fragment has to guess, and a wrong guess would compile fine wherever the types happen to match.

I will use the descriptive accessors. Where the code inflated the layout through l(), I pass getActivity(). Where it used j() for the dialog and the adapters, I pass getContext(). That keeps the split the existing calls already make. The layout inflates against the hosting activity, and its theme probably matters for the sign-up widgets. The dialog and adapters only need a context. I could collapse everything onto getActivity(), or add named wrapper methods to BaseFragment. But the first might quietly change which context an adapter sees, and the second adds a second vocabulary on top of the Fragment one everyone already knows. The other fragments in this pass, WebVideoFragment, FragmentAddToChannel and BaseFragment2, move their overrides and helpers to onCreate, onViewCreated, onDestroyView, setHasOptionsMenu and the like. Plain framework names keep this file consistent with them. FragmentSignUpStepTwo needs the same inflate fix in its setup, and any other caller of these short helpers probably does too.

On edge cases, both accessors return null when the fragment is not attached. The date picker and spinner code run from setupViews and from click or selection callbacks while the view exists, so the host should be present. Still, a click landing after detach would fail in the dialog constructor, and I should check that the old j() had no null guard I would be dropping. Whether getContext() exists on the Fragment class BaseFragment extends still needs a look. It is on the support Fragment and only on newer platform Fragment versions.

Nothing else in this file should move. Month handling stays zero-based on both sides, the THEME_HOLO_LIGHT choice stays, and rolePosition is still shared across the enterprise and education lists. The removeAllViews before inflating also stays.

A test should show the step three content actually inflates into the container, and that the three fixed spinners end up with adapters holding their option lists. It should check that the role spinner shows enterprise roles for the enterprise group and education roles for K12_AND_HE, with rolePosition selected. It should also check that tapping birthday opens a picker on the stored date, or on today's year, month and day when no birthday is set.